The ViewModels still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions replace it with Kotlin extension functions, and the old style blocks the upgrade. The Kotlin ViewModels, including `TelneRaViewModel2`, should use the current idiomatic API without changing what any of the derived LiveData emits.

In `TelneRaViewModel2`, three properties are built with `Transformations.map`. `telneRaInfo` is derived from `responseResource` through `extractConversion`. `termsSpan` and `descriptionSpan` are derived from `telneRaInfo` through `buildTermsSpan` and `buildDescription`. Newer lifecycle artifacts expect the `map` extension on `LiveData`, imported as `androidx.lifecycle.map`, so I swap the import and rewrite each call as a receiver-style `.map { }`. The lambdas stay the same, so emitted values and nullability should not change. The chain is still lazy and only evaluates while observed. That matters because the span builders receive `this` and probably read `activity` at that moment.

The sibling `TelneRaViewModel` and several other Kotlin files need the same treatment, or simply lose an unused `Transformations` import. The Java `BoardingSuggestionViewModel` keeps the static form, since the extension is awkward to call from Java. It probably still needs a check that it compiles against the new library. A test should confirm that each derived LiveData still emits the mapped value when its source emits.